In Task.receiveRewardForOneTarget the local UserData variable is named `_userDate`. The name is misspelled, since it should say "Data", and it uses a leading-underscore style that the surrounding code does not use. This makes the reward-granting method harder to read and search. The variable should get a clear, conventional name. Behaviour must stay exactly the same.

The method fetches the UserData once from ClientDataManager and branches on awardType. Type 5 adds crystal. Type 4 creates a facility and puts it in the warehouse, and never touches the variable. Type 3 adds dinosaur count and recalculates population. Type 1 picks stone, grass or meat depending on awardTarget. Type 2 adds SP and type 6 adds exp. The method then marks the manager dirty. The only problem is the name `_userDate`. It reads as "date" and its underscore prefix looks like a field convention. I'll rename it to `userData`, which matches its type and getUserData.

The variable is local, so nothing outside this method can reference it. Within the method I have to change every use: the crystal, dinosaur, population, stone, grass, meat, SP and exp calls. Missing one would not compile, so the compiler catches any mistake. I'm keeping the branch order, the conditions and the markDirty call exactly as they are, and not adding any restructuring. A test should check that each awardType still adds to the right UserData counter and that the type 1 sub-branches by awardTarget are unchanged. Other files that change alongside this probably need a separate look.